The after-sale tests for voiding a paid order and for a partial refund only check the host's order state. The void test even accepts any result except an explicit "fail". Neither test confirms that the plug-in actually reaches the e-voucher with the amount and the cardholder-signature prompt. A regression that drops or misroutes the voucher step would pass unnoticed. The tests should pin that outcome down.

Today the void test taps 确定 after entering the coupon number, then waits until the host order leaves orderState 1 or a result arrives. It asserts the host order is in state 3, and then only that results is empty or that the first result's cancelStatus is not "fail". That second condition is loose. It passes whether the plug-in shows the voucher, returns some other non-fail status, or stalls. The refund test is looser still. After confirming 确认退货 it checks that the host recorded refundedAmt 300000 and nothing about what the plug-in does next. The void test's comment claims the flow "goes on to the voucher", but nothing verifies it.

I want each test to settle the app once the host has acted, then assert two things: no result has been delivered yet, and the visible screen is the e-voucher. For the void that means 2000.00 and 请持卡人在此签名. For the refund, 3000.00 and 退货成功. Requiring results to be empty matters: the plug-in should be waiting on the signature rather than finishing the transaction early. Calling settle before reading visibleTexts avoids racing the screen transition. The failure message includes both results and the visible texts so a mismatch is easy to diagnose. The comments get reworded to describe the signature step. No production code changes.